The shadow that lets a v2-signed APK be digested under Robolectric currently sits inside the sign-in test class, so only that test can use it. Other phone tests that install or verify a package, and the new GIF handling in chat, need the same test-environment fixes without copying them. The wanted outcome is that every test built on the shared phone test base gets the platform fixes it needs automatically. Sign-in tests should keep passing unchanged.

Right now SignInTest carries a nested shadow, MappedFile, that implements android.util.apk.MemoryMappedFileDataSource. It is registered through a class-level @Config(shadows = SignInTest.MappedFile.class). Its feedIntoDataDigester reads the requested range from mFd at mFilePosition plus offset into a heap ByteBuffer. It then invokes DataDigester.consume by reflection; it reads into a heap buffer because the real code goes through java.nio's hidden DirectByteBuffer, which the JVM won't let it use. Nothing in it is specific to signing in, and as a nested class of one test it can't be reused by the other subclasses of AppTest.

I'm moving the shadow, unchanged, to its own class MappedFile in the phone package. I'm registering it on AppTest's @Config next to PhoneInstrumentation and a new GifMovie shadow for Movie, which Robolectric leaves out. SignInTest then loses its own @Config and the imports only the shadow used: ClassName, Config, Implementation, Implements, RealObject and ReflectionHelpers. The ByteBuffer and FileInputStream imports in SignInTest may still be used elsewhere in the file, so I'll check before dropping them. I considered keeping per-test @Config entries, but the base class is the single place all phone tests share.

AppStart extends nothing and has its own @Config. It gets GifMovie but not MappedFile, since it probably never verifies an APK. That is worth a quick look. As a test, SignInTest's existing APK path must still pass now that the shadow comes from AppTest. ChatTest gains a check that a picked GIF is uploaded as a .gif whose stored bytes start with "GIF8".